The data-model accessors are being renamed across the viewer: the image list's model getter and the study's series-count method now have new names. HangingApplicator still calls the old ones, so it no longer compiles. It needs to follow the new naming and behave exactly as before.

Right now HangingApplicator takes its imageListModel in the constructor from imageList.getDataModel(). In updateViewingSections it loops over a study's series up to study.getSeriesCount() and marks an unregistered image's series as registered when the first image of any series in the study has a matching series instance UID. Those accessors have been renamed to getDicomDataModel() and getNumberOfSeries(). The same renames are going through SeriesConfigurationApplier, ThumbnailTreeModel and HangingProtocolAction, so this class just has to follow them.

This is purely a rename. The loop bounds, the UID comparison and the registration flag keep their current behaviour. I'm not adding compatibility aliases for the old names because the other call sites are switching over together. I should still search the project for any remaining getDataModel or getSeriesCount calls. No new test is needed. Existing hanging-protocol tests should compile and pass unchanged, and updateViewingSections should still register a matching series.